The order save screen crashes when some of its inputs are missing. This happens when the discount or surcharge message is absent, when the net value passed in by the caller is absent, when the order date cannot be turned into a date, and when the stored user info string has fewer fields than expected. In each of these cases the screen should still open. It should show whatever data it has and fall back to the raw stored order date text. Users lose the order summary whenever one of these values is missing, so this matters.

This activity reads several values without checking them. The discount block calls `discountMessage.equals("")` in both the surcharge and the discount branch. The item count block calls `netValueText.equalsIgnoreCase("")`. When either string is null, the activity throws before the summary is drawn. The order date line formats `d` with the "MM/dd/yyyy" pattern. `d` is probably left null when parsing fails earlier, and formatting a null date throws too. In the intent extras, the guard only checks that `userinfo.length > 4`, but the code then reads `userinfo[5]` and `userinfo[6]`. An array of length 5 or 6 therefore goes out of bounds.

I am making the smallest fix that keeps the behaviour as it is. For the two strings, I add a null check in front of each existing comparison. A null message then takes the same path as an empty one, and the layout keeps its default visibility, as the comment there says. For the date, I show `IntelliApp.orderDate` as the fallback. That keeps the original text visible instead of leaving the field blank. For `Lname` and `dealerCode`, I put a null extra when the index is missing. I cast the null to String so `putExtra` resolves to the String overload, and the receiver reads the extra the same way. I could have tightened the outer length check to cover all seven fields, but that would drop `Fname` and send the flow to the else branch, which changes which extras the next screen gets.

Tests should cover these cases. A null `discountMessage` with either surcharge flag must not crash and must not show the discount layout. A null `netValueText` must fall through to the summed total. An unparseable date must show the raw `orderDate`. A user info array of length 5 or 6 must put `Fname` and null for the fields it lacks.